In the incident vehicle list, rows that get recycled while scrolling show the wrong thing. A row first made for a hand-entered vehicle and later reused for a dSAT vehicle keeps its dSAT label hidden. Its confirm button also still reports the position the row was first created for, so confirming the vehicle at the bottom of a long list acts on an earlier one. Every row should show its own dSAT label and confirm its own vehicle, however far the list has been scrolled. A test should cover this in the adapter tests.

In IncidentVehicleListAdapter.getView, the action button's click listener is set only in the branch that inflates a new row, before the holder is stored in the tag. The listener captures the position from that first bind. When the ListView hands back a recycled convertView, the else branch only reads the holder from the tag, so the button keeps calling onRowBound with the old position. The dSAT label has a similar problem. When DSATIncidentsVisible is on and getFromDSAT is true, the code sets the text but never sets the label to visible. A row hidden earlier for a non-dSAT vehicle therefore stays GONE when it is reused for a dSAT one.

The fix is to set the click listener on every bind, after the holder is found, so it always captures the current position. In the dSAT-true branch I will also set the label to VISIBLE, so all three outcomes set visibility explicitly. Another option is to keep one listener and store the position in the button's tag. But setting the listener on each bind matches how the adapter already refreshes the text fields on every bind, and the per-row cost is small. A null getFromDSAT still counts as false, and the config-off path still hides the label.

The test needs real recycling, not separate getView calls. I will put 30 vehicles in a ListView inside an 800px-tall FrameLayout: ids 0–14 entered by hand and 15–29 from dSAT. The config enables TOLIncidentVehicleConfirm and DSATIncidentsVisible, so the button and the label both apply. I will check that fewer than 15 rows are laid out at first, so every first row was built for a hand-entered vehicle with the label hidden. Then I scroll to the end with scrollListBy. The last child must be one of those first views, which proves it was recycled. It must show "Usterka 29", have incident_dSAT visible, and clicking action_button must record exactly position 29, which I capture by overriding onRowBound.

The measure-and-layout step is also needed by the existing document-list test, so I will move it into a small layOut helper and use it in both tests. Other adapters built on the same BaseArrayListAdapter pattern may set listeners only on inflate too. They probably need the same look, but that is separate from this change.